Several shared helpers and base-class hooks are being renamed across the client so the names say what the members actually do. The event callback on action handlers becomes onEvent. The IP formatter becomes AddressUtils.intToIp. The application accessor used for string resources becomes MyApplication.getAppContext. The file upload handler still uses the old names, so it no longer matches its base class or the utilities. It needs to follow the new names and keep exactly the same upload, progress and error behaviour, so the project builds again.

The upload handler overrides the base handler's event callback under the old name onAction. When an event with a non-null action arrives, it forwards it to dispatchAction. The handler also logs the server address using AddressUtils.formatIp on SystemInfoUtils.getIpAddress2(), plus the port and key. Its error paths fetch localized strings through MyApplication.getInstance().getString. Code -105 uses R.string.close_by_server. Code -100 sends a bare ACTION_ERROR. The default branch uses R.string.unknown_failure when the reason is empty. The sibling handler and AVActivity now use onEvent, intToIp and getAppContext, and the new SystemInfoUtils reaches its context through getAppContext. So this file has to move to the same names, or it will either fail to compile or quietly stop overriding the base callback.

This is a rename only. The override keeps its @Override annotation, so the compiler will catch any mismatch with the base class's new method name. That is better than adding a forwarding method under the old name, which would leave two entry points. The comment in the progress listener mentions the callback by name: progress posted on the global bus comes back as ACTION_PROGRESS. I will update it to say onEvent so it stays accurate. The null checks, the error-code switch and the returned key.substring(1) all stay as they are.

Other places that still call onAction, formatIp or getInstance need a search across the project. I should also confirm that getAppContext returns a Context able to resolve these string resources. For tests: an incoming ACTION_PROGRESS event should still be dispatched. Codes -105, -100 and a default with an empty reason should each produce the same ACTION_ERROR payloads as before. A null event or an event with a null action should do nothing.